The ad checks read the subscription flags through keys on SubsActivity, but every screen uses different names for them: d0/e0/f0/j0 here, and things like firstSubscriptionKey, purchaseFlagA, SUBSCRIPE_1M, subscribed7 or premiumKey elsewhere. Nobody can tell which key means which plan, or whether two screens check the same thing. I want one clearly named set of subscription keys used by every banner and interstitial check. Which users see ads must not change.

In this activity, onCreate and showInterstitialAd each read four values. Three go through isSubscribedFlag with SubsActivity.d0, e0 and f0. The fourth goes through isFlagEnabled with j0. If any of them is true, the banner container is hidden in onCreate, and the same four are read again before the interstitial. The names say nothing. Other screens reach what are probably the same stored keys through a different set of aliases. So the same rule, "three plans plus an active flag", is spelled eight ways.

I'll give SubsActivity one set of descriptive constants: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Then every caller gets pointed at them. I considered keeping the old aliases as extra fields pointing at the new ones. That would keep the confusion alive, so I'll replace the references outright. Before removing the old fields, I need to confirm that each one really held the same string as its new counterpart. In this file that means d0 is monthly, e0 is yearly, f0 is lifetime and j0 is the active flag. If any alias pointed at a different key, renaming it would quietly change who sees ads.

The helper methods, the default of false for a missing key, and the any-of-four logic all stay as they are. Only the arguments change. Every screen that references the old names has to move over in the same pass, or the build breaks once the old fields are gone. A useful test stores each of the four keys as true, one at a time, and checks that the banner is hidden. With nothing stored, the banner should stay visible.